The basketball score settings screen no longer lines up with the current settings, company-registry and single-select dialog APIs, so it cannot build. The odds-company picker is the main casualty. It should open as a centered single-select list of the default companies. The entry whose company id matches the preferred basketball company should be marked, and picking an entry should report that company's id. This needs to work again without changing what users see.

The odds-company picker in ScoreSettingLqView builds its rows from a ListItem type imported from the football live-match package. It reads the preferred company through a `preferredBallKind` property on MoreSettings and gets the list from `CompanyRegistry.getDefaultCompanies()`. Those access forms don't match what these objects now expose: MoreSettings offers `getPreferredBallKind()`, and the registry exposes `defaultCompanies` as a property. The rows also have to be whatever the `dataList` of `CenterSelectStyle` accepts, which is probably the `SingleSelectModel` from the select package rather than a football list row.

I'll import `SingleSelectModel` under the alias ListItem so the mapping reads the same and the rest of the function stays untouched. I won't rename every use. The second constructor argument is `null` today. I'm passing an empty string because the select model probably wants a non-null string there. That needs a quick check against its constructor. Selection still compares `position` with each `companyId`, not the list index, and the listener still forwards `model.id` to `selectLqType`. So the behaviour noted in the comment above the function holds.

Related files move to the same names. In the view model, `findCompany` replaces `getCompanyById`, `AppState.initialized` is accessed as a property, `SportType` uses `.value`, and `ScoreUtils2.playSoundFor` replaces `openSoundSettings`. The football view model and view get matching renames. A test should open the picker with a known preferred id and check three things: exactly that company is flagged, choosing a row calls `selectLqType` with its company id, and an id matching no company leaves nothing selected.